When a user asks for a new activation code, the resend job sends the request through an unclear wrapper object instead of simply asking the user repository to resend the code. The resend should be one plain, readable call. The countdown must still restart only after a successful resend.

Right now the job gets `model.userRepository` and calls `checkConnectivity()`. It then runs `coroutineScope` with an `ApiFetchContinuation(repository, email)` instance passed in as the block. The comment says this returns only after the fetch and any children finish, so the timer restarts only on success. That may be true, but it is hard to follow, and it ties the job to a helper type whose role is unclear. The repository layer is being reworked anyway, so I want the job to express its intent directly.

I'll call `repository.resendActivationCode(email)` and await it. If it throws, control skips `resendTimer.cancel()` and `start()`, just as before. The existing `try` and the `NoInternetException` import stay. One edge case changes: `coroutineScope` waited for children, but a direct call won't wait for any work the repository launches in another scope. I'll check that `resendActivationCode` does the whole request inline. The `coroutineScope` and `ApiFetchContinuation` imports go away. I still need to check whether `ApiFetchContinuation` is used anywhere else. A test should pin down three things: the timer restarts after a successful resend, it is not restarted when the fetch throws, and it is not restarted when the connectivity check fails.